TranslationView offers no way for callers to reach its translated-text view, to track which view scrolling has switched to, to flag shuffled translation, or to set text alignment. Playback screen code needs these things to position and animate lyric translations correctly.

Right now TranslationView keeps its gradientTextView and binding to itself. Outside code can't ask which view is the top (translation) view or which one a scroll moved to. It also can't change gravity without reaching into internals. Other code that scrolls or animates translations needs a stable handle on these. So I'll expose topView as a read-only getter backed by gradientTextView. I'll keep a nullable currentView that changeScrollTranslationView sets. getCurrentView falls back to topView until a scroll has happened. That means callers never see null, which is the edge case that matters: before any switch, the current view should be the top view. A simple mutable isShuffleTranslation flag is enough for now.

gravity is a pass-through property to gradientTextView.gravity. I'm not keeping a separate field for it, so the two can't get out of sync. I still need to check the callers in other files that will use these. A test should check two things. First, getCurrentView returns topView before changeScrollTranslationView is called and the passed view after. Second, setting gravity shows up on the text view.